In the account calls test, a private helper that checks a login result is named exactly like JUnit's identity assertion, assertSame. It does not check identity. It only compares the user id and user GUID of the returned entity. Anyone reading the login checks will assume the test wants the very same object back, which is both wrong and misleading. Please give the helper a name that says what it actually checks. The test's behaviour and coverage should not change.

The test has a private static helper, assertSame(UserInfoEntity expected, Object actual). It casts actual to UserInfoEntity and calls assertEquals on getUserId() and on getUserGuid(). The login checks call it after loginUserByCard, loginUserByQR and both loginUserByWays variants. Because it is declared in the test class itself, this method shadows JUnit's Object-based one instead of competing with it as an overload. The behaviour is right, but the name says reference identity, and the login calls almost certainly return freshly built entities. Someone who later qualifies the call as Assert.assertSame, or who reworks the imports, could silently switch to an identity check that fails. Someone who trusts the name could also misread what the test guarantees.

The cleanest fix is to rename the helper to assertSameUser and update every call site. That covers the three calls after the SMS-code logins and the one after binding the new phone and logging in with "pw2". I considered deleting the helper and inlining the two assertEquals calls at each site. That would repeat the cast and both comparisons four times, though, and the helper already expresses "same user by id and GUID" well. Renaming keeps that single definition and removes the clash.

Nothing else in the file should need to change. The assertion bodies, the cast, and the values compared all stay as they are. If a static import of JUnit's assertSame exists only for these calls, it would become unused, and I should check for that. The test's verdicts should be the same after the rename: each login must still yield a user whose id and GUID match the registered user. The same kind of naming cleanup is happening elsewhere, for example conntectTime becoming connectTime and screen becoming screenWidth, so this fits that pass.